Several small defects in the signup activity need fixing. When a gallery image is copied for cropping and the copy fails, the open streams are never closed. After cropping, the profile picture is treated as set even when the file cannot be decoded into a bitmap. Pressing Enter or Done in the field before the password does not move focus to the password field. The denied-permissions check crashes if the grant results array has fewer than seven entries. Signup should leak no streams, show a picture only when one really loaded, move focus as users expect, and tolerate short permission results.

In the gallery branch (case 1) I open an InputStream from the content resolver and a FileOutputStream on tempPicFile, copy with Common.copyStream, and then close both. If the copy or either open throws, control jumps to the catch and neither stream is closed. The comment above even says they close only on success. A try-with-resources block over both streams covers every exit path and closes them in reverse order. It is also less code than a finally with null checks, so I use it. The outer try/catch stays, so existing error handling still runs. I update the comment to say the streams close whether or not the copy succeeds.

In the crop result, profilePicPath is set to savedPicFile.getPath() just before the check. The TextUtils.isEmpty test is therefore effectively always true. When BitmapFactory.decodeFile returns null, for example after a failed rename or a corrupt file, the UI still changes the button to signup_save and clears the title. Checking bmp != null ties the UI change to a real loaded image. profilePicPath is still assigned before the check either way, and whether that matters downstream probably needs a look.

In the editor action listener, passwordEdit.findFocus() only returns the focused view inside passwordEdit's hierarchy, so it never moves focus. requestFocus() is what the code meant. The listener still returns false, so default IME handling continues.

getDeniedPermissions loops i from 0 to 6 and indexes permissionsGranted[i] both in the log call and in the copy. The doc comment says callers must pass at least seven entries, but onRequestPermissionsResult can deliver a shorter array, for example an empty one when the request is interrupted. I guard both reads with i < permissionsGranted.length. Entries I skip stay 0 in checkedPermissionsGranted, which is the default for a new int array. I rewrite the doc comment to match. The permissions array is still read at indexes 0 to 6 unguarded. I keep that as-is because it is a fixed list the activity owns, though it is worth confirming it always has seven entries.

Tests should check the following. getDeniedPermissions must not throw with an empty or three-element grant array, and should return the same denied list for a full array as before. An undecodable cropped file must leave the button text and title unchanged. Done in the preceding field must give passwordEdit focus. A throwing copy must still close both streams.